Every list adapter built on BaseAdapter receives its row binding as a plain ViewBinding and its item as Object, then casts both by hand. A wrong cast compiles and only fails at runtime. The adapters should state their binding and item types so the compiler checks them, and the boilerplate casts should go away.

Right now VideoAdapter overrides bindItem(ViewBinding binding2, Object item, int position) and starts by casting binding2 to RowVideosBinding and item to Video. createBinding is declared to return ViewBinding, even though it always builds a RowVideosBinding. BannerAdapter, SectionAdapter, RecentAdapter, TmdbAdapter, GenresAdapter and RequestAdapter follow the same pattern. Since the base class has no type information, each subclass has to re-assert what it already knows, and a mismatched list or layout would only show up as a ClassCastException at bind time.

I'm making BaseAdapter generic over the binding type and the item type. The cleanest fix is to do it at the base, rather than adding helper casts in each subclass, because then the compiler checks every override. VideoAdapter becomes BaseAdapter<RowVideosBinding, Video>. bindItem takes those types directly and createBinding returns RowVideosBinding, so the casts and the androidx.viewbinding.ViewBinding import are no longer needed. The body, including the first-bind blur and access caching, stays the same. Every subclass has to change at the same time, or it won't compile. Any code that builds these adapters, such as SectionAdapter creating its compact VideoAdapter from section.getData(), probably needs a check that the lists it passes match the declared item types. Tests should confirm that rows still bind as before and that a wrongly typed list is now rejected at compile time.